The generated binding for the add-to-truck single item layout creates and attaches bindings by calling ViewDataBinding helpers with unclear one-letter names, `n` and `h`. Its component-taking `inflate` and deprecated `bind` should call the readable ViewDataBinding helpers, with the same behaviour and return types, so the code is easier to follow and matches the other binding classes.

Today the two `inflate(LayoutInflater, …, Object component)` overloads in AddToTruckSingleItemBinding pass the inflater, `R.layout.add_to_truck_single_item`, the root (or null), `attachToRoot` (or false) and the component to `ViewDataBinding.n`, then cast the result. The deprecated `bind(View, Object)` passes the component, the view and the same layout id to `ViewDataBinding.h`. The names say nothing about what these helpers do, so I will point the calls at `inflateInternal` and `bind`, which read clearly and which the other binding classes are moving to in the same way. I keep each argument in the same order, including component before view in `bind`, so the behaviour does not change. I keep the casts to AddToTruckSingleItemBinding, which rely on the layout id staying `add_to_truck_single_item`.

I still need to confirm that ViewDataBinding exposes `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)` with matching parameter types. The static `bind` here takes (view, component), so the call has to resolve to ViewDataBinding's three-argument method and not to this class. The remaining binding classes need the same rename. A test should inflate through both overloads and check that the result is an AddToTruckSingleItemBinding, attached only when asked. It should also check that the deprecated `bind` on an inflated root returns a binding for that view.